When the app's activity is destroyed for good, a network game link it holds stays open, so the peer never learns that the opponent has gone. The game should end its link when the app closes, and the peer should see the opponent as disconnected.

Right now the composable builds a `GameViewModel` with a plain `new GameViewModel(context)` inside the remembered `NavHostContent`. Nothing owns that object. It is only held by composition memory, so its cleared callback never runs when the activity is destroyed. Whatever tears down the game link (probably `onCleared`) never fires, and the peer's `opponentDisconnected` stays false. The fix is to get the view model from the activity's view model store. I take the owner from the composer, call `UiUtils.getViewModel` with a factory lambda that still builds `new GameViewModel(context)`, and pass the default extras for that owner. The store then clears the view model when the activity finishes for good, and not on a configuration change. I keep the `rememberedValue` guard so the graph is still built only once.

I still need to check that `GameViewModel` closes its link when cleared. The test should accept an invitation, call `onDestroy` on the activity, then idle the main looper until the peer's state reports `opponentDisconnected`, failing after a bounded number of tries.